Three UI test classes each have their own way of walking an activity's fragments down into nested child fragments, and the copies have drifted. SupportTest only goes one level deep. Tests should share one consistent walk that reaches fragments at any depth, so that lookups of pages held inside other fragments behave the same everywhere.

Right now PackagesTest.find grows a list from the activity's fragment manager and appends each added fragment's children as it scans, so it reaches every depth. WalletTest.find recurses through child managers and keeps the last match. SupportTest.fragments adds the children of top-level fragments only, so anything nested two levels down is missed. I want one helper in Ui that takes a FragmentActivity and returns a breadth-first list: top-level fragments first, then the children of each added fragment, appended in order as the loop reaches them. Iterating by index over a list that grows covers any depth without recursion. Children of fragments that are not added are skipped, which matches what all three copies do today.

The callers keep their own filters. PackagesTest still checks attachment and height. WalletTest still keeps the last match, so a reopened wallet wins. The recursive version picked by tree order, so I should check that the breadth-first order still puts the newer wallet last. I also need to drop the unused imports.